The diary module's tests cover opening a journal and its list, plus the blank-journal-id toast, but they never touch the diary editor. Writing and publishing a diary is the core flow, and right now a regression could slip through unnoticed: the wrong weather or mood recorded, blank text allowed to publish, or a draft lost when the user backs out. We want tests that drive the editor from the list. They should confirm that a published diary reaches the backend with its text, weather, mood and author. They should also confirm that blank text cannot be published and that confirming the prompt on back saves the text privately.

DiaryTest already has a Screen helper with open, openList, click, waitFor, idle, view, texts and destinationId. It runs against StubServer, whose Backend records diaries and whose calls list records request paths. No existing test goes past the list. To reach the editor, a test clicks dm_bottom_new_dia_btn and waits until the destination is diaEditorFragment and the editor has requested "/diary/getpublish". Both tests need this, so I am pulling it into a private Screen.openEditor extension. It idles briefly and then returns the de_diary_content_input_et EditText. The short idle is a guess at letting the editor finish its setup, so it may need tuning.

The publish test types text, opens the weather picker with de_weather_toggle_btn and picks pick_weather4_btn. It opens the mood picker with de_mood_toggle_btn and picks pick_mood2_btn, then publishes with de_go_public_publish_btn. The pickers probably sit in the new ButtonToggleConsGroup, which checks its MaterialButton children as a group. The test waits until the list is showing again with the text on it. It then asserts on the single Backend diary as one list of publishState, weather, mood, content and author. Checking them together gives one readable failure. I expect publishState 2 to mean public, weather 4 and mood 2, but the mapping from button to stored value should be confirmed in the editor code.

The second test covers two edge cases. Whitespace-only text must leave the publish button disabled. Backing out with real text must raise an AlertDialog. I get that dialog through ShadowDialog and click its positive button, which should save the diary privately with publishState 1. That needs the DialogInterface, EditText, AlertDialog and ShadowDialog imports. If the editor uses a different dialog class, the cast will fail and point straight at the mismatch.